The billing data source's lifecycle adapter is written against short, unclear type and method names such as k_2, l_2.a, r, z and a(...). Nobody can tell what it implements or what each call does. It should be expressed in terms of the standard AndroidX lifecycle API so it is readable and matches the rest of the app. Only ON_RESUME should still reach resume(), with the same logger gating.

Right now the adapter implements k_2 and overrides a(r, l_2.a, boolean, z). It returns early when onAny is true. On l_2.a.ON_RESUME it calls dataSource.resume(), but only if there is no logger or logger.a("resume", 1) accepts the call. Every other event does nothing. The application class and its own listener adapter are moving to androidx.lifecycle names: LifecycleObserver, OnLifecycleEvent, Lifecycle.Event, GeneratedAdapter. This adapter needs to match them. If it does not, it is the one place still using the opaque interface, and it may no longer fit what the lifecycle dispatch expects.

I'll switch the imports to GeneratedAdapter, Lifecycle, LifecycleOwner and MethodCallsLogger. The override becomes callMethods, the event check compares against Lifecycle.Event.ON_RESUME, and the gate calls logger.approveCall("resume", 1). The control flow stays exactly as it is: onAny returns early, a null logger means the call always runs, and an approveCall refusal skips resume(). I still need to check that BillingDataSource marks resume() with @OnLifecycleEvent(ON_RESUME) so the two agree. A test should pin three things: ON_RESUME triggers resume() once, other events and onAny do not, and a logger that refuses the call suppresses it.